Several test classes each carry their own copy of the same touch-simulation code, which obtains ACTION_DOWN and ACTION_UP events and dispatches them to the lock view for each point. This duplication means any fix or tweak has to be made in each copy. The wanted outcome is one shared tap helper that every lock-related test uses.

In LockSettingActivityTest, the private tap(Activity, float[][]) finds the lockView. For each point it obtains a down event at time 0 and an up event at time 10, dispatches both and recycles them. LockScreenLayoutTest has the same body, working from Utils.view. ScreenServiceTest has a single-point variant that calls settle() after each tap and never recycles either of its events. I'm putting the loop into AppTestBase as a protected static tapPoints(View, float[][]), since all three classes already extend it.

Here, tap just passes the found view to tapPoints. The MotionEvent and View imports are then unused, so they go. ScreenServiceTest switches to tapPoints with both points and calls settle() once afterwards. That changes when the looper is drained between taps, so its assertNull(Utils.view) still needs to pass.